The web page test and the APK update test each build their own java.lang.reflect.Proxy around SdkCallback so they can capture what the SDK sends back to the game. The account tests already use a shared recorder for the same purpose. That means three ways to record calls, and two copies of the reflection code to keep in sync. I want the game-callback tests to use the same recorder as the account tests, with their assertions unchanged, so every test records calls the same way.

Today WebActivityTest creates a proxy for SdkCallback. Its handler keeps only the calls whose method name ends in "WebResult" or is "onDialogClickResult", and stores each as a string of the name and the first two arguments. ApkUpdateUtilsTest does something similar but keeps a deduplicated list of strings made from the name, the first argument and, when there are more than two arguments, the third. The account tests already use AccountRecorder. It records every call as an array of the method name followed by the arguments, and it can runs the main looper while waiting. The plan is to extend AccountRecorder so it also records calls on the game's SdkCallback, and to hand out that interface through results.as(SdkCallback.class), then have both tests use it. I prefer this to factoring out yet another small proxy helper, because AccountRecorder already provides what these tests need.

Because the recorder keeps every call, the filtering has to move into the assertions. In the web test I filter the recorded calls to onOpenWebResult and onDialogClickResult and format each as name, first and second argument. The expected list stays exactly the same, including "onOpenWebResult 2 " with its trailing space, which comes from an empty second argument. In the APK test the string matching becomes a small helper, sent, that checks the name and the state in c[1]. When a total is given, it also checks c[3] against a long. That index and type need a look against the real onDownloadResult signature. The old string form made this check loosely, through the third argument.

The recorder's class comment has to say it now covers SdkCallback too. While touching the install check, I also want it to pin down that the install Intent's data uses the content scheme.